In SearchInformation's category loading, every path (cached data, cached data with validation, static fallback data) has to remember on its own to rebuild the category lookup map after it sets fCategories. A path that misses this would leave lookups built from stale categories. I want the map to follow whatever categories end up set, in one place, with the same notifications as today.

Right now each case in the category request logic assigns fCategories from one of three sources: the persistent cache via ServerV3Category.createFromCache, a non-null temp result, or Init.getCategoriesForLanguage for the internal language. Each case then calls loadCatMap() itself before checking for null and posting withNotification through UIThread.executeInUIThread. That is five copies of the same step. The next path someone adds, or a branch that someone edits, can easily leave the map out of step with the categories. My plan is to drop the per-branch calls and call loadCatMap() once, after the whole case chain, so it always reflects whichever assignment won. The same logic exists in a parallel SearchInformation implementation, which needs the identical change so the two stay consistent.

Several edge cases need checking. loadCatMap already runs when fCategories is null, because the current calls come before the null checks, so it must tolerate null. That stays true. The order does shift: the UI notification is now posted before the map is rebuilt rather than after. I need to confirm that executeInUIThread defers the work, or that the notified code does not read the map straight away. I also need to check whether any catch path exits early and would now skip the rebuild. A test should confirm, for each source (cache, validated cache, static data), that the map matches the categories that end up in fCategories.